The airline directory list can show stale or wrong results. Filtering runs in the background, and if the query or the airline snapshot changes while an earlier filter is still running, the older result can land after the newer one and overwrite it. When the snapshot is missing, not in a result state, or has no airlines, the adapter is notified but keeps the previous filtered entries, so old airlines stay visible. A filter that finishes after the fragment is destroyed still touches the adapter. Only the latest filter should apply, empty states should show an empty list, and nothing should land after teardown.

Right now `computeFilteredAirlines` has two branches. When there is no snapshot, the load state is not a result state, or the airline list is empty, it calls `notifyDataSetChanged` and runs `action` at once. It never touches `filteredAirlines`, so whatever the last filter produced stays in the list. Otherwise it builds a `Single` that sorts and filters on the computation scheduler and delivers on main. The result callback clears and refills the list, then notifies. The `Disposable` returned by `subscribe` is thrown away. Two calls close together therefore both finish, in whatever order the computation side allows, and the slower, older one can win. Nothing cancels the work when the fragment goes away.

I want one slot per adapter that holds the in-flight filter, and a `SerialDisposable` fits this exactly. Setting a new subscription into it disposes the previous one, so only the latest query's result reaches the list. A `CompositeDisposable` would also stop everything on teardown, but it keeps every subscription alive until then, so the race would remain. In the empty or non-result branch I set the slot to null, which cancels any pending filter, and I clear `filteredAirlines` before notifying. Otherwise a late result could refill the list after it is cleared, or the old entries would stay. The error path keeps its current behaviour: it only logs, and `action` does not run.

For teardown I dispose the serial disposable in `onDestroy`, because the adapter is a field that lives with the fragment rather than with its view. Disposing there means no late callback touches the adapter or runs `action` after destruction. A test should check three things. First, two quick filter calls where the first is slower leave only the second's results. Second, switching to a non-result snapshot after a filter has started gives an empty list that no late result overwrites. Third, after `onDestroy`, a pending filter neither changes the list nor runs its action.